The alert-dialog callbacks in the shipping address form activity name their last parameter `ulrs`. That name is unclear and misleading, because the value is a generic payload, cast to an Intent when the submit-address dialog is confirmed. Rename it to something readable and leave behaviour unchanged.

Right now onAlertDialogOKClick and onAlertDialogCancelClick take an Object called `ulrs`. It is unclear what that name is supposed to mean. In the OK handler, when alertDialogCode equals ALERT_SUBMIT_ADDR_CODE, the value is cast to an Intent and passed to startActivityForResult with request code 786, and then finish() runs. The cancel handler only cancels the dialog and never reads the parameter. A reader skimming these methods could reasonably assume it holds URLs, which is wrong.

I'm renaming the parameter to `data` in both overrides so they match each other. That name fits an untyped payload whose meaning depends on the dialog code. I considered narrowing the type to Intent, but the type is probably fixed by the callback interface the activity implements, so I'm keeping Object. Only the parameter name and its single use inside the OK handler change; callers and the interface don't need updating. No new test is needed because behaviour is identical; the existing submit flow just needs to compile and run as before.